Listeners on our custom views and adapters can only be attached through Java-style `setListener(...)` methods, which reads awkwardly from Kotlin call sites. Attaching a click listener should use plain Kotlin property assignment everywhere, so listener wiring is idiomatic and consistent across fragments, activities and views.

Right now `TodoMonthFragment` attaches its handlers by calling `binding.calendarView.setListener(object : MonthCalendarView.OnItemClickListener { ... })` and `adapter.setListener(object : TodoWithHeaderItemAdapter.OnItemClickListener { ... })`. The same pattern appears in the week, daily and expired todo fragments, `CalendarWeekFragment`, `EventActivity`, `FragmentListInDay`, `CalendarDayDetailDialog`, `NoteFileView` and `NoteImageView`. The components are moving to a public mutable `listener` property, so every call site has to assign `listener = object : ...` instead. Otherwise the build breaks once the setter method is gone.

I am keeping the anonymous `object` implementations exactly as they are. They override several callbacks (`onClick`, `onDoneTask`, and `onDoneSubTask` in other call sites), so a lambda-based API would not fit. The behaviour has to stay the same. The month calendar callback still skips the update when the date equals `selectedMonth.value` before assigning it. The todo adapter still opens `DetailTodoActivity` and forwards done-state changes to the view model. A sensible test is to tap a todo item and a calendar date and check that both the navigation and the view-model update still fire. The component classes themselves still need their property declared with a matching nullable type.